In the lottery dialog's reward-video check, the local count of reward videos is named `jlsp_num` in snake_case. That breaks the Kotlin camelCase convention the rest of the code follows. Rename it to match the `jlspNum` field it comes from, with no change in behaviour.

Right now the click handling reads `nineLotteryBean?.jlspNum`, parses it with `toIntOrNull()`, and defaults to 0. It forces the value to 0 when `skipRewardVideo` is set, logs it, and branches on `> 0` to decide whether to set `hasPendingReward` for `goType == 1`. The local holding this is `jlsp_num`. That is the only snake_case name in a Kotlin class whose bean field and comment already say `jlspNum`, so it reads as inconsistent and lint will probably flag it.

I'm just renaming the local to `jlspNum` at each use: the declaration, the skip override, the log string template and the comparison. The local shadows no property in this scope, since the bean field is always reached through `nineLotteryBean?.`, so the new name can't change which value is read. The log line's text stays "jlspNum:<value>" either way. Nothing outside the block refers to the local, so nothing else needs to change, and no test needs to change because behaviour is the same.